When the relay panel is rebound with new data while the "obtain delivery code" countdown is still running, the old countdown keeps ticking. It overwrites the button text and leaves the button disabled on the refreshed card. Rebinding should stop any earlier countdown and give a clean, enabled button.

Clicking the obtain-delivery-code action creates a local CountDownTimer, starts it, and calls setObtainDeliveryCodeButtonEnable(relay_button_0, false). Its onTick keeps rewriting the button with the remaining seconds. Nothing holds a reference to the timer, so nothing can stop it. When the card is refreshed, initActionButtons resets buttonArray (visibility GONE, listeners cleared), but the orphaned timer goes on changing relay_button_0 until it finishes. If the button is reused for a different action, that action shows countdown text and stays disabled.

I'll keep the running timer in a field, mDeliveryCodeTimer, set right after start(). At the top of initActionButtons I'll cancel it, null it out, and re-enable relay_button_0 so the rebuilt buttons don't inherit the disabled state. I could cancel only in onDetachedFromWindow, but that would miss in-place rebinds. A rebind is exactly when the stale text shows up.

Edge case: a tick already posted may still run after cancel(). CountDownTimer's cancel should stop further ticks, but this is worth checking. A test should start the countdown, rebind, advance time, and check that the button text is no longer overwritten and that it is enabled.